Route matching in navigation uses its own route type, RouteInfo with routePoints. The navigation manager and the map-match manager are moving to the shared Route2 model, which carries its points in geoPoints. So RoutePointMatcher cannot take the route those callers hold. Point matching should work directly on that common route model, with the same caching and null-return behaviour as today.

RoutePointMatcher.matchRoute takes a RouteInfo and a list of RouteStep. It returns null when the route is null, has no point list, or has fewer than two points. It caches the route and resets that cache only when the route id differs, compared with !=. It then sizes an index array to the cached route's point count and calls fillMatchData with the point list, the steps and output lists. The only problem is the type. NavigationManager now holds Route2 for its original and current route. MapMatchManager feeds Route2.geoPoints to the native matcher. So the matcher has to accept Route2 as well.

I'll switch the cachedRoute field and the matchRoute parameter to Route2, and read geoPoints wherever routePoints was read. I'm not adding an adapter that converts Route2 back into RouteInfo, because that keeps two route models alive for no benefit. The id comparison still relies on the route id accessor. I need to check that Route2 exposes the same one and that its id type gives the same meaning under !=. A null geoPoints must still return null, and so must a route with exactly one point. Callers of matchRoute elsewhere probably need updating too. A test should check that null is returned for a null route, a null point list and a single-point route. It should also check that a two-point Route2 with steps produces a MatchResult, and that a changed route id rebuilds the cached match.